The self-side message holders in the single-chat list (id card, text, dice, image, link, share, invite and others) no longer type-check cleanly now that the adapter's `selfUser` and `singleChatTitle`, and probably the `findViewById` results, are treated as nullable. They should compile against those nullable types. A missing view or user should fail at a clear, early point rather than spreading nulls into the bind code.

Each holder assigns `view.findViewById(...)` straight into a non-null property and relies on the declared type to infer the generic. It also passes `adapter.selfUser` to `bindSelfUser` as if it could never be null. `IdCardHolder` additionally passes `adapter.singleChatTitle` to `idCardModel.setSource` in `init`. Once those values are nullable, these call sites stop matching the non-null parameters. So the same fix has to go into every `SelfCardHolder` subclass, not just this one.

I could make the properties nullable or guard each call with a null check and an early return. That would push `?.` through every bind and quietly render a bubble with no sent state or source. These holders cannot do anything useful without their layout view or the self user. So I assert non-null with `!!` right where the value is read. For `findViewById`, I give the type argument explicitly so the assertion applies to the concrete view type.

One edge case matters. `singleChatTitle` is read once in `init`, so if it is still null when the first id-card holder is created, creation throws rather than binding later. Whether the adapter always sets it before inflating holders still needs a look. A test should pin down that a holder built from a layout missing its id fails at construction. It should also check that binding with a null `selfUser` fails inside `bindMessage`.